The tab fragments in the light controller (functions/mode wheel, RGB colour, unified RGB, infrared sensor, and probably others) define their lifecycle and helper calls under short, unclear single-letter names instead of the standard Android Fragment methods. Reading or maintaining them is guesswork, and it is hard to be sure the hooks run at the expected points. These fragments should use the normal Fragment lifecycle and helpers, with behaviour unchanged. The view still inflates, the power button is still hidden when the page shows, and the mode wheel and power state still work.

In FunctionsFragment, `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_functions` and binds views. `c(boolean)` reacts to visibility: when `_creatView` and `_userVisible` are both set, it hides the power button on the hosting `ActivityTabBase`. `d(Bundle)` hides the button whenever `_creatView` is set. A no-argument `c()` is cast to `ActivityTabBase` and passed as the context for `ModelListAdapter`. From how they are used, these are clearly meant to be view creation, the user-visibility hint, activity-created, and the host activity, but the names say none of that. They only compile because `BaseFragment`'s hierarchy declares them, which still needs a look.

I'm renaming each one to the standard Fragment API in place: `onCreateView`, `setUserVisibleHint`, `onActivityCreated`, and `getActivity()`. Each keeps its `@Override` and its `super` call. I'm doing a straight rename and not adding wrappers or aliases in `BaseFragment`. Aliases would keep the unclear names alive, and overriding the real framework methods is what guarantees the system calls them. The same rename has to happen in RgbColorFragment, RgbUnitizeFragment and InfraredSensorFragment. InfraredSensorFragment also uses `a(int)` for string resources, which becomes `getString`. `BaseFragment` itself and any remaining fragments probably need the same treatment, and I'll check that nothing still calls the old names.

The guards and the casts stay as they are. `setUserVisibleHint` can fire before the fragment is attached, when `getActivity()` may be null. The `_creatView` check is what keeps the cast from running too early, so it must not be loosened. A test should check several things. The layout inflates through `onCreateView`. Showing the functions tab after its view exists hides the power button. Picking a mode calls `setPowerState(true)` and sends the command. Toggling visibility before the view is created does not touch the activity.